In TradeSelectDialog, the list of selectable years feeding the year wheel is held in a local variable named `year1`. It sits right next to `year`, the current calendar year, so the two are easy to mix up when reading the wheel setup, the selection listener and the initial-selection loop. Give the list a clear plural name without changing any behaviour.

The year wheel setup gets the current year into `year`. It then builds a raw `List` called `year1`, adding string years counting up from 2018 until it reaches the current year, with at most 35 entries. That list backs the `ArrayWheelAdapter`. The `onItemSelected` listener reads `startYeartx` from it by index. A final loop finds the entry equal to `year`, sets the wheel's current item there and syncs `startYeartx`. The only problem is readability: `year1` looks like a variant of the scalar `year` rather than the collection of wheel entries. I'm renaming it to `years`, which says what it holds and still keeps it apart from `year`.

This is a pure rename inside one method. I'll also update the comment that says the wheel index maps straight to the list, so it names `years`. I'm leaving the raw types, the casts, the `Integer.valueOf` comparison with `==` and the loop bounds exactly as they are. Tightening any of those would change more than the name and belongs in separate work. The variable is local, so nothing outside this method refers to it. The anonymous listener captures it, which already compiles, so it is effectively final. No new test is needed; existing behaviour of the year wheel should stay identical.